Several DAO query methods, such as the ones in DeviceBrandDao, put a query result into a local variable and return it on the very next line. This is redundant clutter that static analysis flags. The methods should return the result directly, with no change in behavior, so the DAO layer reads more cleanly.

In DeviceBrandDao, both selDeviceBrand(int) and the method that takes a list of device types build a where clause and an args array, call super.getListData, store the result in a local named brands, and return it right away. That local adds nothing. It is the "assign then immediately return" pattern that linters report, and the same shape repeats across the other DAOs that extend AbstractBaseDao: Countdown, Device, MessageCommon, LinkageCondition and others.

My fix is to return the call expression directly. The query text, the placeholders, the args arrays and the inline type list all stay exactly as they are. The existing comment about the type list being written into the SQL text still holds. Since the only edit is inlining a local, there is no new edge case and no caller needs to change. A test only needs to confirm the methods still return the same rows for the same deviceType and delFlag filter. Existing DAO tests, if there are any, probably cover that already.